A dialog built with DialogBuilder cannot react when the user presses the negative button: the button only dismisses. Callers such as the SMS list's default-SMS-app question need their cancel to run code, for example to end the current selection. Callers that set nothing should keep the plain dismissal.

DialogBuilder today carries a title, message, positive and negative text, and one positiveListener. In show() it hands positiveListener to setPositiveButton but passes a hard-coded null to setNegativeButton. So a caller can label the negative button but can never learn it was pressed. The SMS list's default-SMS-app question needs its cancel to finish the selection, and ConfirmCancelListener exists for exactly that, but there is nowhere to attach it.

I'll add a public negativeListener field next to positiveListener and pass it through to setNegativeButton. A public field matches how the other options are already set. If no caller sets it, the field stays null and the button dismisses as before. The SMS fragment still needs a look, to make sure it assigns ConfirmCancelListener on that dialog. A test should check that pressing the negative button runs the assigned listener, and that leaving it unset only dismisses the dialog.